Two files each declare a public class named SaveAttachmentFailure. The attachment-saving one simply forwards the error to reject, and the select-image one logs the error and then forwards it. When both are compiled into the same module the duplicate name clashes. Each needs a distinct name so the build succeeds and the two cannot be confused.

In this file, SaveAttachmentAction runs the network request and chains .then(SaveAttachmentSuccess(resolve)) and .catch(SaveAttachmentFailure(reject)). That SaveAttachmentFailure is a public class that just passes the error, possibly null, to reject. Another file declares a class with the same name, which logs the error with console.log before rejecting. If both files share a package, as seems likely, the compiler rejects the redeclaration. If they don't, an import can still pick the wrong one.

I'm giving each class a name that carries its owner's prefix rather than merging them into one shared class. Their behaviour differs: one logs and one doesn't. Merging them would quietly change what one caller does. In this file the class becomes ChAttachmentSaveAttachmentFailure, and I update its single use in the catch call. The other file uses SelectImageSaveAttachmentFailure. Before finishing I still need to search the project for any remaining reference to the old name. A build of both files together is the real check, and a test could confirm that a null error still reaches reject unchanged.